The payments tab shows the user's group categories from the database, but the repository hands them back as raw stored `Category` entities. The screen and its adapters work with the category shape the lists display, so this data does not fit them. The group categories should arrive already in that display shape, matching how the catalogue's categories are shown.

Today `myGroupCategories()` returns `categoryRepository.observeAllTransactions()` directly as a `Flow<List<Category>>`. The view model is moving to `UiCategory` for both the catalogue list and the group list, and the screen's adapters are being rebuilt around that type. Converting at each consumer would duplicate the mapping and leave `entity.Category` leaking into the UI layer. I'll convert once, at the repository boundary. I'll wrap the observed flow in `CategoryListFlow`, which produces the list the way the lists show it, and change the return type to `Flow<List<UiCategory>>`. The `entity.Category` import then goes away in favour of `UiCategory`.

Callers of `myGroupCategories()` need checking. The view model now goes through `MyGroupCategoryCollector`, which has to accept the new element type. Whatever ordering or filtering `CategoryListFlow` applies still needs a look against the explicit `sorted()` the catalogue path uses.

A test should feed stored categories in and check the emitted `UiCategory` fields, their order, and the empty-table case.